The layout binding mappers currently extend and import base types whose names, such as ooO0oo0o, o0000o0_2 and ooOoo_2 from the o00o0oo0.ooOo00O0 package, do not line up with the standard AndroidX data binding API. Their dependency list also starts with a base-adapters mapper referenced the same way. As a result, these mappers do not plug cleanly into the normal data binding runtime and are hard to read or maintain. They should extend the regular androidx.databinding mapper, use its binding and component types, and implement its standard method names, with the existing lookup behaviour unchanged.

Right now DataBinderMapperImpl extends ooO0oo0o and overrides methods named o0O00O00, oOOoOo0o, oo00oo0O and ooO0oo0o(String). From how they are used, these are the dependency list, the single-view binder lookup, the multi-view lookup and the tag-to-layout-id lookup. The return and parameter types o0000o0_2 and ooOoo_2 play the roles of the binding and component types. The first dependency, o00o0oo0.ooOo00O0.oO0OooO0.o0O00O00.o0O00O00, takes the slot where the library base-adapters mapper normally sits. None of this matches androidx.databinding, so the mapper cannot take part in the standard binding machinery.

I'll point the imports at ViewDataBinding, DataBinderMapper and DataBindingComponent and extend DataBinderMapper. The dependency method becomes collectDependencies returning List<DataBinderMapper>, with androidx.databinding.library.baseAdapters.DataBinderMapperImpl first. The single-view lookup becomes getDataBinder and the tag lookup becomes getLayoutId. The method bodies stay as they are: the layoutIds table, the tag checks and the list size of 21. I'm renaming rather than adding adapter methods next to the old ones, because the @Override annotations have to match the real base class, and keeping both sets would leave dead code.

This has to happen in every mapper at the same time, since they reference one another through their dependency lists. ViewBinderMapper, BindingMapper, LayoutBinderMapper and BinderMapper all get the same treatment, along with others. For now this file keeps the multi-view overload named oo00oo0O, and only its types change. Some sibling mappers rename that overload to getDataBinder, so I still need to check it against DataBinderMapper. Otherwise @Override will fail to compile. A test should inflate a mapped layout through the standard DataBindingUtil path. It should confirm that the right binding comes back, that getLayoutId resolves known tags and returns 0 for null, and that the other mappers in collectDependencies are reached.